The item-click handler for the newest-games list in the game category fragment calls its clicked-row parameter `arg2`, and the name gives no hint of its meaning. Rename it so the handler reads clearly. Opening a game's detail page must keep working exactly as it does now.

When a row in `mnewList` is tapped, `onItemClick` builds an Intent for `GameDetailActivity`. It looks up the tapped `Appinfo` in `mGamezuixinList` by the third parameter and stores it in `Constact.detailMapData`, keyed by its app URL. Only that URL goes into the Intent under `Constact.TIAOZHUANAPPURL`. That third parameter is the clicked row's position, but it is called `arg2`, so each `mGamezuixinList.get(arg2)` is hard to read. I'll rename it to `position` and change the three lookups in the body to match.

Nothing outside the method has to change, because a parameter name is local and the `AdapterView.OnItemClickListener` signature stays the same. I'll leave `arg0`, `arg1` and `arg3` as they are, since the body never uses them. Behaviour should stay identical: the same item goes into the map and the same URL goes into the Intent. A test that taps a row and checks that the detail screen gets that row's URL still applies.